The DownloadItem constructors check that title is non-null by calling title.getClass() and throwing away the result. This reads like a mistake, and it sits across the codebase as a pattern. The check should say plainly that it enforces non-null. Its behavior should not change.

Both DownloadItem constructors, the one taking chapterId, title and count and the one taking only chapterId and title, begin with title.getClass(). The call has one effect: it throws NullPointerException when title is null, before any field is assigned. A reader can easily take it for dead code and delete it, which would quietly let a null title through. Objects.requireNonNull(title) gives the same result, since it also throws NullPointerException at the same point, but it states the purpose. Adding a message or switching to an if-check with IllegalArgumentException would change what callers see, so I'm keeping the plain call.

This needs the java.util.Objects import. The other fields and both ArrayList initializations stay as they are. The same idiom shows up in many other classes, such as ToggleLabel, SubscribeEvent and ResultInfo, so I'm converting them together to stay consistent. A test should pin down that constructing with a null title still throws NullPointerException from both constructors, and that a non-null title still gets stored.